The touch-panel runtime tests catch System.exit and poll for and find components with their own copies of code the config tool's test driver already has. Both suites should share one harness, so exit codes are recorded in one place and the duplicates can go.

Today RuntimeTest installs its own SecurityManager in setUp. It records the status in its own static exitCode and removes the manager in tearDown. It also keeps private copies of until and find. MainStartTest checks that inherited exitCode after tapping button 51. Once RuntimeTest uses ToolDriver.tempHome(false) as a class rule, the exit status lands in ToolDriver.exitCode and the local field goes away. The test then has to read ToolDriver.exitCode, which means importing renmelor.configtool.ToolDriver.

For that, ToolDriver, its exitCode, tempHome, until and find must become public, since they sit in another package. MainCornerTest needs the same one-line switch. The assertions should still pin the exit status to 0 and check that the window is no longer displayable afterwards. The rule probably also points the home at a temporary folder, which these runtime tests probably don't rely on.